Several Robolectric test classes each keep a private copy of the same helpers: one looks up a view in the word-list (index) fragment, another reads the list's footer as "page/pages selected/per page". Those copies drift apart and make the tests harder to maintain. The tests should share one definition of each.

WordsDictFragmentTest has a private indexView(id) that calls ContainerFragment.GetIndexFragment().getView().findViewById(id). It also has a private footer() that walks textViewCurPage, textViewPageCount, textViewSelectedWordCount and textViewWordCount and puts a space after the page count. IndexFragmentTest and MyWordBookTest do the same lookup under the name view(id), and IndexFragmentTest builds the footer a second way with its own text helper. I'm moving indexView and footer into PracticePanels as public statics, since it already holds the shared practice-panel helpers. The footer builds the text through a new UserSteps.text(View, int) overload, and the Fragment version of text now delegates to it. The duplicate text and press in PracticePanels go, because UserSteps already has text(Fragment, int).

In WordsDictFragmentTest I only need the static imports and can drop the View import. shownWord keeps calling indexView unchanged. The footer string must keep its exact format, "1/2 30/30", so the existing assertions in IndexFragmentTest and the other tests stay the check. SpeakFragmentTest still calls text(view, …), so it needs the UserSteps import now that its own copy is gone.